The names in the notification-center code no longer say what things do. The whitelist and config toggles use listeners called Refresh and Badge. The service keeps the battery level in a field called drawableIndex, and the previous reading in maxIconCount. The flag that marks the main screen as visible is called tempFlag. This misleads anyone reading or changing the code. Rename these things to match their real roles, and keep the behaviour exactly as it is now.

MainFragment sets NLService.tempFlag to true when it builds its views and again in onResume. Where it clears dialogShown, it sets the flag back to false. So the flag means "the main screen is showing". I'll call it mainScreenActive and update all three assignments. The whitelist toggle uses RefreshToggleListener and the config toggle uses BadgeToggleListener. Neither name matches its toggle. Those classes become WhitelistToggleListener and ConfigToggleListener, and their constructors are renamed with them. Because the fragment constructs both classes by name, its two setOnCheckedChangeListener calls have to change in the same step.

Other names in the same area need the same treatment. The battery receiver writes the level into drawableIndex and keeps the previous reading in maxIconCount, so these become batteryLevel and lastBatteryLevel. showIndexedIcon becomes showBatteryIcon. unusedFlag is in fact read and cleared by the page listener, so it becomes rulesChanged. The "level" string can be replaced by BatteryManager.EXTRA_LEVEL. That is probably the same key, but I should check it, so that a missing extra still reads as 0.

I'm only renaming things, not rewriting the logic, so the risk is limited to a missed reference. Other users of tempFlag probably exist inside NLService and need a search. The existing NLServiceTest that sets the level to 42 and expects the "m_style1_42" drawable should pass once it uses batteryLevel. That keeps icon selection pinned down.